The view-binding classes for the view holders, such as LatestResearchVH_ViewBinding, call Butter Knife through unclear short names: butterknife.a.b_2, a static a(...) and an a() override. These probably don't match the library's real public API, which is Utils.findRequiredViewAsType and Unbinder.unbind(). They should use those names so the bindings compile, resolve and read clearly.

Right now LatestResearchVH_ViewBinding imports butterknife.a.b_2 and binds dateTime, headLine and company through b_2.a(source, id, description, TextView.class). It also overrides Unbinder with a method named a(). The argument shape is the same as Utils.findRequiredViewAsType: source view, view id, the "field '...'" description, and the expected class. So I think this is a naming mismatch, not a difference in behaviour. As written, the @Override on a() probably won't line up with Unbinder's unbind(), and the helper class name is unclear.

The fix is to import butterknife.internal.Utils, switch each lookup to findRequiredViewAsType with the same ids, messages and types, and rename a() to unbind(). The body stays the same, including the IllegalStateException on a second call. I prefer this to keeping a local alias class, because other bindings already call Utils.findRequiredViewAsType. The same edit is needed in the sibling view-holder bindings and in the GoogleAdsFragment binding, and QRCodeFragment's Utils.a calls need the same rename to findRequiredViewAsType. A test should check that a second unbind() still throws "Bindings already cleared." and that each field is bound to its matching id.